The reset-password email domain check accepts domains that merely share trailing letters with an allowed entry. It should match only the exact domain or a subdomain. After a failed reset result, the screen stops reacting to later attempts, and stream errors are never shown to the user.

The allowed-domain loop sets isAllowed when item.endsWith(typedEmailDomain). That accepts "mail.example.com" for a typed "example.com", as the comment intends. But any entry that only shares trailing characters, such as "otherexample.com", also matches. I'll match only when the item equals the typed domain or ends with "." plus the typed domain. That keeps the subdomain case the comment describes and drops the partial-label matches. A test should pin exact match, subdomain match, and rejection of a suffix without a dot boundary.

In the results subscription, the outer Result.Error branch reports the throwable. Afterwards the screen probably no longer gets results, so I'll call subscribeToResults() again after reporting. I still need to check that the source does not replay the same error, because that would loop, and that disposables don't pile up. The onError lambda only calls loginErrorConsumer() and never passes it the throwable, so the error is dropped. It should call accept(it).